DataModel spreads raw integers throughout its sensor handling. They appear in the switch that sorts configured sensors into lists by model style, in the lookup for the select sensor, in the value-parsing branches, in the packet-length count, and in the random test-data generator. A reader cannot tell which sensor a number like 16, 24 or 26 means without checking elsewhere, and a renumbering in SensorModel would silently break these branches. I want DataModel to refer to sensor and model styles by name, using the definitions SensorModel already owns, with no change in behaviour.

DataModel makes many decisions on two separate integer codes. One is the sensor model style returned by getSensorModelStyle(). In the constructor's switch, 0, 2 and 3 go to inputSensorsModelList, 1 goes to selectSensorsModelList, 4 to outputSwitchSensorList, 5 to motorSensorList, 6 to steeringGearSensorList, 7 to dataSendList and 8 to rgbLedSensorList. A later loop looks for style 1 to set selectSensorIndexPath. The other code is the sensor type itself. The value parser treats 16 as a sign byte plus one value byte and 24 as a four-byte value. The length counter walks i from 1 to 26, skips 21 and 26, and adds 6 for 24. The random generator has a case for each of 1, 2, 3, 5, 10, 11, 12, 16, 17, 19, 20, 21, 22, 23, 24 and 26.

These numbers are duplicated here, but SensorModel already names them. For model styles it has ENUM_SENSOR_MODEL_DEFAULT, LAMP, RFID, SELECT, SWITCH, MOTOR, STEERING_GEAR, DATA_SEND and SELECT_SEND. For sensor types it has names such as ENUM_SENSOR_TEMPERATURE, HUMIDITY, ILLUMINATION, WEIGHING, RANGING, STEP_NUMBER, VOICE, MOTOR, STEERING_GEAR, RECORDING, RGB_LED, SPEECH, PM2_5, PM10, RFID and OLED. The real problem is that the two families overlap numerically. For example, 5 means a motor model style in one switch and a weighing sensor in another. Bare literals hide which family a branch is testing. I plan to use the existing SensorModel constants instead of adding a local set of names, so the values live in one place.

Java needs compile-time constants as case labels. Before relying on them, I still need to confirm that each referenced field is a static final int with a constant initializer. If any of them is computed or an enum, the switches will not compile. I also have to match each literal to the right family. The model-style switch and the select lookup use ENUM_SENSOR_MODEL_*. The parse, count and random switches use ENUM_SENSOR_*. It is easy to write ENUM_SENSOR_MOTOR where ENUM_SENSOR_MODEL_MOTOR belongs, and that would quietly send motor sensors down the wrong path.

One mapping looks odd. Style 8 is named ENUM_SENSOR_MODEL_SELECT_SEND, but it feeds rgbLedSensorList. I keep the routing exactly as it is. This work is a renaming of literals, not a change in which list a sensor ends up in. Whether that list name or constant name is misleading is a separate question.

The loop bounds in the count method, 1 to 26 inclusive, stay numeric because they are a range, not a single sensor code. The count also keeps its starting value of 6 and its per-case arithmetic. The weights and ranges in the random generator stay as they are too. Only the case labels and the equality check on the select style change. Nothing outside DataModel needs to change, provided the constants already exist with the values the old literals had.

Behaviour must stay identical, so tests should pin the current outputs. Build a DataModel from config data containing one sensor of each model style 0 through 8, and assert that each lands in the same list as before, including that styles 2 and 3 join the input list. Check that selectSensorIndexPath points at the first style-1 sensor. Feed the parser a byte buffer with a negative motor value and a four-byte RFID value, and assert the decoded numbers. Assert the computed packet length is unchanged. For the random generator, check that each sensor style still sets the same lab value, since its values themselves vary.